When the server answers a memorables timeline request with a body that is not JSON, such as an HTML error page, the stored "sync_time_all_memorables" value should stay as it was. A bad response must not move the sync marker; otherwise the next sync could skip memorables that were never actually received.

In MemorablesChomper, the background step parses params[0] into a JSONObject. On a JSONException it prints the stack trace and returns false, but it leaves failbackTime untouched. The failure path probably writes failbackTime back into preferences as the sync time. If that field is still null or stale at this point, a malformed body can corrupt or clear the stored marker. Making the handler skip the write is one option. The smaller fix keeps the existing fallback mechanism: before returning false, set failbackTime to the current preference value for usrpref("sync_time_all_memorables"). Whatever the failure path writes is then the value already stored. I still need to check how failbackTime is used afterward, to confirm that writing the same value back is harmless.

The test goes in OldestScreensOnServerTest. It reads the stored sync time and asserts it is non-null, so it proves something and is not comparing null to null. It then builds a MemorablesChomper on dorvevo.remoteDataManager and calls timeline(). It attaches a continuation that flips a flag, feeds "<html>" through succeed, and waits on MainLooper until the flag is set. Finally it asserts that the preference string is unchanged.